AppSetup and the preview composables read focus manager and layout direction through a project-local `CompositionLocals` holder. That duplicates what Compose UI already exposes. Values provided under one reference may not be seen under the other. Both reads should use the standard Compose UI composition locals so every consumer sees the same values.

In AppSetup, once the replace group closes, the root composable gets its focus manager by consuming `CompositionLocals.LOCAL_FOCUS_MANAGER` from our own `app.ui.platform` package. It then passes that manager on to `ScreenContentRenderer`. The preview code works the same way: it provides a right-to-left layout direction through `CompositionLocals.LOCAL_LAYOUT_DIRECTION`. The trouble is that Compose's own runtime fills and reads its locals, `LocalFocusManager` and `LocalLayoutDirection`. If our holder wraps different `CompositionLocal` instances, a consumer never sees what the platform provides. I'm switching to `CompositionLocalsKt.getLocalFocusManager()` and `getLocalLayoutDirection()` from `androidx.compose.ui.platform`. I'm not patching the holder to delegate, because that would keep a second indirection that every caller must route through.

The cast to `FocusManager`, the provide flags (48) and the `LayoutStyle` content stay as they are. I still need to search for other users of `app.ui.platform.CompositionLocals`. Other files are changing too, and the holder may be removable once nothing references it. A test should check two things. AppSetup's content should receive the host's real focus manager. The RTL layout preview should actually render right-to-left.